The length helper used to size pane menu icons has a misleading name. It reads as if it returned a dp value, but it actually turns a dp count into device pixels, and that invites mistakes where sizes are computed. The conversion needs a name that says what it does. Callers of the resource pane options menu, which builds that menu on a coroutine, also have to keep compiling and behaving the same as the fragment and search presenter APIs they depend on are tidied up.

Today `createResourceInfoMenuIcon` sizes the resource info icon with `LengthUtility.getDp(24)`. The value is used as a pixel size for the bitmap, so the helper is really scaling 24 dip into pixels. I am renaming it to `scaleDipToPx` so the direction of the conversion is plain at every call site. The number and the behaviour stay the same. Every other caller of `getDp` in the project needs the same rename, and I still need to check for those.

In `onCreatePaneOptionsMenu` the launched job is assigned straight to `paneOptionsMenuJob`, and `inlineSearchPresenter.canSaveAsPassageList` is read with property syntax. Alongside the rename, the fragment and presenter accessors are being reshaped. So here I pass the launched job to `setPaneOptionsMenuJob(...)` and call `getCanSaveAsPassageList()` explicitly. That is the smallest edit that keeps this file in line with them. Wrapping the launch in the setter call, which adds the closing parenthesis after the coroutine block, is the only structural change. The body of the launch, the generation check from `beginPaneOptionsMenuUpdate()`, and the null check on `inlineSearchPresenter` all stay as they are. If the setter in the fragment does more than store the job, such as cancelling an earlier one, that lives there and still needs a look. This file doesn't need to change for it.

The behaviour to pin down is unchanged output. The resource info icon should come out at the same pixel size as before on several densities. The "save as passage list" item should appear only when a presenter exists, the resource is Bible-like, and the presenter allows it. When the menu is rebuilt quickly, only the latest job's result should reach the parent menu.